The category editor lets a registered user create a category and add tasks to it, but no end-to-end check covers what happens afterwards. Nothing guards reopening a task to see its text, editing and saving it, deleting it, or deleting the whole category. Both deletions are meant to ask for confirmation first. Once confirmed, they should return to the category (now with no tasks) and to the account (now with no category). These flows are easy to break without anyone noticing, so they need coverage that walks through them like a user would.

The editor screen tests already register users and drive the UI through small helpers: `tap`, `type`, `find`, `waitFor` and `dialog`. One existing test ends by checking the refusal message "Se necesitan al menos 5 retos (tienes 1)." in `category_message`. No test follows a task past its creation, so the reopen, edit and delete paths, and the category delete, have no coverage at all. I want one scenario that walks the whole lifecycle. Each step depends on the state the previous step leaves behind, so splitting it up would mean repeating most of the setup.

I set things up the way the other tests probably do. I fetch the `UserRepository` from the application's component holder and run a `RegisterCall` for Ana. Then I launch `MainActivity`, go from `home_hub` through `hub_profile`, create "Mi fiesta", and add the task "{{player}} baila". Reopening `my_task` should fill `task_text` with that same text, and the top bar should read "Editar reto". After I type "{{player}} canta" and save, the first child of the `my_task` row should show the new text. That is the edge I care about, because a stale list would still show the old text. I wait on that condition rather than asserting straight away, since saving may be asynchronous.

For deletion I tap `task_delete`, wait for a dialog, and press `dialog_confirm` inside it. Waiting for the dialog is what pins down that the app asks before deleting. After confirming, the screen should be the category editor again: `category_name` is present, `my_task` is absent, and the title reads "Editar categoría". The category delete follows the same pattern and should land back on the account, where `editor_new_category` is present and `my_category` is absent. This needs no production changes, only the new test. The ids it relies on, such as `task_delete`, `category_delete` and `my_category`, still need a look to confirm they exist under those names.